The trip adapter in this file is written against RecyclerView and AndroidX names that nobody can read: its base class is `androidx.recyclerview.widget.U`, its holder type is `y0_2`, it overrides `e` and `f`, reads items with `i(position)` and `d.f`, submits with `j(...)`, and gets colours through `d_2.b`/`d_2.c`. That makes it hard to follow and out of step with the other adapters in the project, which now use the standard library names. I want this adapter to read as an ordinary `ListAdapter`, with the same behaviour, so it can be maintained and reviewed like the rest of the code.

Right now the class extends `androidx.recyclerview.widget.U<ServiceModel, y0_2>`. It binds rows in an override named `e(holder, position)` and creates holders in `f(parent, position)`. Inside the bind it pulls the row with `this.i(position)`. The merge routine at the bottom builds a map from `this.d.f.associateBy { it.id }`, overlays the incoming items, and hands the values to `this.j(...)`. Every text colour comes from `d_2.b(context, id)`, and the chip background comes from `d_2.c(context, id)`. None of these names say what they do. From how they are used, I read them as the usual `ListAdapter` API: the bind and create callbacks, `getItem`, the current list, `submitList`, and the `ContextCompat` colour lookups. Other adapters in the project have already moved to `RecyclerView.Adapter`/`ListAdapter`, `RecyclerView.ViewHolder` and `ContextCompat`, so this file should match them.

I will map each name directly to its standard counterpart rather than wrap the unclear calls in local helpers. Helpers would keep the opaque names alive and add a layer between this file and the real API. The base becomes `ListAdapter<ServiceModel, RecyclerView.ViewHolder>`. `e` becomes `onBindViewHolder` and `f` becomes `onCreateViewHolder`, both typed with `RecyclerView.ViewHolder`. `i` becomes `getItem`, `d.f` becomes `currentList`, and `j` becomes `submitList`. `d_2.b` becomes `ContextCompat.getColor`. `d_2.c` becomes `ContextCompat.getColorStateList`, which matches what `setChipBackgroundColor` expects. The imports change from `androidx.core.app.d_2` and `y0_2` to `ContextCompat` and `RecyclerView`. The resource ids stay exactly as they are.

The renamed overrides only work if they really override the framework methods. If a signature differs even slightly, the compiler will reject the `override` keyword, which is the check I want. The second parameter of `onCreateViewHolder` is named `position`, but the body branches on the `viewType` field and not on that argument, so the rename does not change which layout gets inflated. The casts to `MapViewHolder` and `ChipViewHolder` still rely on the fixed `viewType`. The `as ServiceModel` cast after `getItem` becomes redundant but harmless.

The merge keeps its meaning. `associateBy` still keeps the last entry when ids repeat, and incoming items still replace existing ones by id. Because `submitList` diffs asynchronously, the ordering and timing of updates stay the same as with the old call, assuming `j` was indeed `submitList`. I will confirm that against the project's library version before relying on it.

I am leaving some calls alone for now: the shape-appearance builder calls (`e()`, `c(10.0f)`, `a()`) and `e_2.J` in the companion's chip factory. Those belong to other APIs, and renaming them needs its own check. The related Java adapters and `ChipViewHolder` are getting the same treatment, and `ChipViewHolder` already uses `toBuilder`/`setAllCornerSizes`. I still need to look at whether anything else in the project calls the old `e`, `f`, `i` or `j` names on this class, because those callers would break.

For verification, the first gate is a clean compile. Beyond that, a test should bind both view types and check that the duration and distance spans get the colour resolved for id 2131034188. It should also check that chips get text colour 2131034247 and a background state list from 2131034251. Finally, it should check that the merge routine, given a current list and new items that share ids, produces a submitted list where the new items replace the old ones by id.